The server base URL (host, a colon, then port) is built by hand at many call sites, and some use the server config's address while others use its host. Every request should get the same base URL from one place, so a fix or change to how it is formed applies everywhere.

Today `query` in `ActionApiImpl` builds its URL from `RenvaTroApplication.getServerConfig().getHost()`, a colon and `getPort()`, then appends `PATH`, the encoded filter and `UrlParams.build(false)`. The same concatenation is repeated in section sync, cameras, inbox, image URLs, the packet queue and place search. The navigator, vehicle host, geofence and location screens use `getAddress()` in its place. Any change to the format, such as a scheme or a default port, would have to be made at each site, and the two variants can already drift apart.

I'll route them all through one `NetworkUtils.getBaseUrl()` rather than a shared constant. The config can probably change at runtime, so the value has to be read on each call. The sites that used `getAddress()` will get whatever the helper returns. I still need to check whether `getAddress()` and `getHost()` differ before I settle on one. Two things stay as they are: `PlaceSearch`'s `baseUrl` override and `PacketUrl`'s pass-through of absolute URLs. A test should pin down that the helper returns host, colon and port, and that `query`'s URL is that base followed by `PATH`.